In HomeConsolidatedPayFragment the greenrobot EventBus is imported under the alias MessageBus, so every register, post and unregister call reads MessageBus.getDefault(). That name hides which library is actually in use and does not match how the bus is referred to elsewhere. It makes the code harder to search, review and reason about next to the PinVerifyEvent and GNPinRiskEvent subscribers. The fragment should refer to the bus by its real name, with registration, posting and unregistration behaving exactly as they do now.

Right now the fragment imports org.greenrobot.eventbus.EventBus as MessageBus. It uses that alias in four places. It registers itself in the setup path next to the bottom-sheet result listener and before initData. It posts the F2FPayResult when the status is Pending. It posts the converted BScanC result code inside postToBScanC. It unregisters in onDestroyView before clearing the callback holders. The alias only renames the type and does not change behaviour. Its cost is readability: anyone searching for EventBus.getDefault() to trace who posts a pending result or a BScanC code will not find this class.

The fix is to drop the alias and import EventBus directly, then rename each call site. I am not introducing a wrapper or an injected bus abstraction. That would change lifecycle and test seams well beyond a naming cleanup. The register/unregister pairing across onViewCreated-style setup and onDestroyView stays exactly as it is. So do the event payloads and the order of posting before onF2FPayPending and closeActivity.

I need to check that nothing else in the file still references MessageBus, or the file will not compile. Since the alias was file-local, other files cannot depend on it, but other files in this change probably drop the same alias and should be checked the same way. I also need to confirm no other class named EventBus is imported into this file and would clash. There is no new logic to test. A build plus the existing behaviour of the Pending and BScanC paths is enough, ideally checking that a subscriber still receives the posted F2FPayResult.